The two-form getters on our model classes take a boolean whose name says nothing consistent. In this storage-pool response class it is called nonBlocking, though it has nothing to do with blocking. Sibling classes call the same flag untouched, ignoreDefaults or isNull, and some of those names suggest the opposite of what true does. True means a null field gets a default value that is stored; false means the raw, possibly null field comes back. Readers misread call sites because of this. The parameter should have one accurate name across all such getters, with behaviour unchanged.

In this class the overloads getProps, getVolumes, getFileSystems, getSnapSureSavVols and getHistory each take a boolean named nonBlocking. When it is true they delegate to the no-argument getter. When it is false they return the backing field directly. The doc comment above getProps already says this: true allocates an empty value when the field is null, and false returns the raw field so callers can tell "never set" from "set but empty". The flag has no link to blocking. The name probably got copied from class to class. Other files spell the same idea as untouched, ignoreDefaults or isNull, and isNull with true reads almost backwards.

I'm renaming the parameter to useDefault everywhere. It says what true does, and it reads correctly in the ternary (useDefault)?getProps():props. I thought about flipping the flag to something like raw, or splitting each pair into two differently named methods. Either one would change the meaning of every existing call site, and callers in other files pass literal true or false, so a rename is the only change that leaves them all correct. A Java parameter name is not part of the method signature. Callers compile unchanged and overload resolution stays the same. The one edge case is a method body that also uses a local or field called useDefault. None of the five getters here do, but the sibling files still need that check.

The same rename has to reach the other response and request classes that follow this pattern, along with their doc comments, which name the flag. Several of those files change alongside this one. No test should see any difference, so existing tests should pass as they are. If I add a check, it should cover both branches of one getter: with true on a fresh instance the result is non-null, and a later call with false returns that same stored value. With false on a fresh instance the result is null.